The kitchen display adapters decide how to draw order lines by comparing `getStatus()` against the bare numbers 0 and 1. These mean "not yet processed" and "processed", but nothing in the code says so. This logic drives the follow/go banners, the `row_nu_layout` rows, the strikethrough and the follow-hold highlighting. It is hard to read, and it can drift if the status values are ever checked inconsistently. I want every status check across the order adapters to use the named status values from the order model, with no change in behaviour.

In this adapter, `getView` keys several decisions on the status. A follow command, or any order whose status is not 1, renders fully, and the other orders get the bare `row_nu_layout`. A follow command with status 1 sets `KitchenDisplayState.followCommandActive` to false, and one with status 0 sets it to true. A follow row with status 0 shows the dashed "isfollow" banner, and otherwise the asterisked "isgo" banner. The grey highlight applies only to status-0, non-follow, layout-type-0 rows when no follow is active and `disableLock` is off. Every one of these checks uses a literal 0 or 1, so the reader has to remember which number means what.

The fix is to compare against `Order.STATUS_PROCESSED` and `Order.STATUS_NOPROCESSED`, which probably need to exist on `Order` with the values 1 and 0. I still need to confirm that before relying on them. I considered introducing helper methods such as `isProcessed()`, but that would change the shape of every condition. A plain constant swap keeps each expression, including the `!=` in the outer test, exactly equivalent. Statuses other than 0 and 1 must keep behaving as they do now. They still fall into the "not processed" branch of the outer check, and they still get the "isgo" banner, because only `==` or `!=` against the same numbers is being renamed.

The same literals appear in the other order adapters: `RecipesAdapter`, `OrderExpandAdapter` and the adapter that tracks `followPending`. That includes the sub-item `MenuItems` checks, so all of them should change together to keep the meaning consistent. Any test should pin down that rendering is unchanged. Status 0 and 1 follow rows should produce the same banners and flag transitions, processed non-follow rows should still give the bare row or the strikethrough, and highlighting after a pending follow should still be suppressed.